The replies list would no longer build against the reworked shared comment-list and paging APIs. The base list model's data accessor is becoming a non-null property that fails if no list is attached, option access is a property, and refreshing is moving to a different callback and flag style. The replies list needs to follow these APIs without crashing when the parent comment changes before its list is attached. Until the list is attached, such a change should only replace the header.

Today RepliesCommentListModel calls getAdapterData()?.addItem(header) whenever commentModel reports a changed comment, and handleCheckedState calls getAdapterData()?.updateState with onRefresh/onLoad blocks and isLoadingBefore. In BaseCommentListModel the accessor is to become the property adapterData, which returns listModel!!. Calling it from the comment-change callback would throw if the comment loads before the list is attached, and that can happen because the listener is registered in init. The old null-safe behaviour is what I want to keep: before attach, only the header field changes, and the next first page picks it up.

I could read the base class's listModel field directly, but I'm not relying on its visibility here. Instead I'll override setListModel, call super, and keep my own nullable reference to the attached ListStore<Any>. Passing null also clears it, so a detached list goes back to header-only updates. Both the header update and the checked-state refresh go through that reference. The refresh moves to refreshP, with onSuccess invoking onCheckedChanged(true), onFail invoking it with false, and silent set from state.checked. The located-state require stays as it is.

loadPage now reads currentOption as a property. The first argument to CommentApi.listReplies becomes commentModel.text, and I still need to check that this is really the identifier the replies endpoint expects. Tests should cover several cases. A comment change before attach must not throw and must only replace the header. After attach, the header is added to the list. The checked-state callbacks report true on success and false on failure.